In the resource topic list, the group's cover picture in the header should open the topic image viewer when tapped, showing that cover image, so users can see it at full size. The header, search bar and back button already open their screens. The cover should get the same treatment and be covered by the screen's tests.

The existing header test signs in as "student", opens group "201" and checks that tapping group_profile starts GroupInfoActivity, then goes on to the search bar and back. Nothing checks iv_group_cover, and the cover probably has no click handling yet. I want the tap to start TopicImageViewerActivity with a "urls" string-list extra whose first entry is the group's cover URL. Reusing that viewer fits better than a new screen, because it already takes a list of image URLs. A single-item list holding the cover is enough. If a group has no cover URL, the tap should probably do nothing rather than open an empty viewer. I still need to check how the cover URL is exposed on the group.

I will rename the test so its name mentions the cover, and click the cover first, before the profile. The test pins the started component's class name and that the first URL ends with "files/cover-201.jpg". I check the suffix rather than the whole URL so the test does not depend on the replacement server's base address. In a related fragment, handleMenuAction loses its private modifier. Probably tests drive menu actions through it directly, but its callers still need a look.